The list fragment that shows saved price alerts is written against cryptic, unclear names rather than the public APIs of the fragment, RecyclerView, swipe-menu, broadcast and preferences libraries it uses. Lifecycle hooks, adapter callbacks and swipe-menu handlers are hard to read and hard to check against the library documentation, and overrides may not match what the framework calls. The fragment should read and build against the libraries' documented names. Behaviour must stay the same: two swipe actions per row, alert syncing, receiver registration and cleanup, and the screen-view logging.

Right now the fragment implements interfaces called g and k and overrides methods called d, g, m0 and r1. Its adapter extends RecyclerView.f and overrides c, k and i. It builds swipe items through an l type using setters named m, k, o, p, n and l. It calls w() and n() to get a context and an activity, and registers its receiver through a.e.a.a_2.b(...).c/.e. None of these names says what it does. The only way to know that d builds the right-hand menu or that m0 is the teardown hook is to read the bodies and the comments. Reviewing against the RecyclerView, Fragment or SwipeRecyclerView docs is guesswork, and an @Override on m0 only holds if the supertype really declares m0.

The fix is to use the documented names everywhere. The class implements OnItemMenuClickListener and SwipeMenuCreator. Its menu callback becomes onCreateMenu(SwipeMenu, SwipeMenu, int) and its click callback becomes onItemClick(SwipeMenuBridge, int), which uses closeMenu() and getPosition(). The adapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and refreshes go through notifyDataSetChanged. Lifecycle becomes onDestroy and setUserVisibleHint. w() and n() become getContext() and getActivity(). The token check reads getTokenId().get(). I could have kept the single-letter names and added explanatory comments, but that still leaves overrides that can't be checked against the real APIs, so renaming is the only option that actually helps.

For the broadcast registration I plan to call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(getContext()) by its fully qualified name in both registerReceivers and onDestroy, using registerReceiver and unregisterReceiver. Those two calls must stay paired with the same receiver and remain in the same hooks. An import would be tidier, but qualifying it inline keeps the import block focused on the swipe-menu types. I'll probably tidy that later.

The swipe items need care. Each setter maps one-to-one: text, background colour, text size 14, width of 80dp, text colour and height. The values stay exactly as they are. The text colour still receives WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the rendered colour doesn't change. The order of addMenuItem calls still decides the menu position, so index 0 still opens the alert dialog and index 1 still removes the alert. The remove path still deletes from PriceAlert, drops the row, refreshes the adapter and toggles the empty view when the list runs out. The isActivityGone guard before selectPage(3) keeps the same null-or-destroyed check, just through getActivity().

This rename can't happen in isolation. The ProductListFragment subclass overrides hooks on this class and has to move to onDestroyView and onCreate. It also needs the real annotation-runtime types (HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor.runTask) so its overrides of reloadAlerts and applyUiConfig still line up. Sibling code like DealsFragment and PreselectCategoriesView uses the same adapter, item-decoration and preference-editor names (put, apply), so it should switch at the same time. Otherwise the project ends up with two vocabularies for one library. The doc comment about the token check gets updated to name get(). The other files that change alongside this still need a look to confirm every call site moves over.

A test should pin down the behaviour. The list should show one row per stored alert, and each row's right menu should have two items in the fixed order. Tapping position 0 should open the dialog, and dismissing it should refresh the rows. Tapping position 1 should remove the alert and show the empty view after the last one goes. The sticky SubscriptionVerifiedEvent should trigger syncAlerts only when the token id is positive. The fragment should unregister from both the broadcast manager and EventBus on destroy. setUserVisibleHint(true) should log the "mylist" screen view only when a tracker is set.